SettingsFragment stores the result of requireActivity() in a variable typed as host.FragmentManager, which is not what requireActivity() returns. The settings screen's view setup should use the activity type requireActivity() actually gives, so the adapter is built from a properly typed activity.

In onViewCreated, SettingsFragment saves the root view, calls requireActivity(), and keeps the result in a local typed as host.FragmentManager, imported from a package named host. It then passes that local to new SettingsAdapter(1, activity). A fragment's requireActivity() returns androidx.fragment.app.FragmentActivity, so declaring the local as a FragmentManager does not fit. It is unclear where the host.FragmentManager import comes from. The fix is to declare the local as FragmentActivity and replace the host.FragmentManager import with androidx.fragment.app.FragmentActivity.

Other code also has to change. SettingsAdapter's constructor probably declares its second parameter as host.FragmentManager, so it needs a look and should accept a FragmentActivity, or a Context if that is all it uses. Any other uses of host.FragmentManager need checking, along with whether that type can then go. The existing comment about the adapter being null until the view exists still holds. A test should confirm the fragment creates its view and builds the adapter against a real FragmentActivity.